GameInfo, which holds a fission scene's loaded data, has fields named only a, b, c, d and k through p, and a method called b() that builds the JSON handed to the page. Callers such as SceneLoader, the request listeners and HabitOfferCard read like puzzles. The fields and the method should get descriptive names so the loading and readiness logic can be read and maintained. Behaviour and JSON keys must stay exactly as they are.

Today GameInfo stores four JSONObjects: activity, gift, sign-in and user gifts, in a through d. It has four matching loaded flags in k, l, m and n, plus o for the scene info being known and p for the ad units being known. Its method b() puts the four objects under the keys "activityInfo", "giftInfo", "signInfo" and "userGifts". The method name b() also clashes in spirit with the field b, so gameInfo.b and gameInfo.b() mean different things. I will rename each field after the key or meaning it carries: activityInfo, giftInfo, signInfo and userGifts; activityInfoLoaded, giftInfoLoaded, signInfoLoaded and userGiftsLoaded; sceneInfoKnown and adUnitsKnown. The method becomes toJson(). The doc comment can then drop its letter legend.

This is a pure rename, so every reader and writer moves with it. That covers SceneLoader's notifyIfReady and load, and the default branches in loadFissionInfo. It also covers FissionGiftListener.store, UserGiftListener, SignInfoListener, and HabitOfferCard's use of b(). Comments that cite the old letters need updating too, including the one in SignInfoListener that still says "m". The JSON keys stay unchanged, so the page sees the same object. A test should check that toJson emits the four keys from the renamed fields. It should also check that notifyIfReady fires loadSuccess only once all six flags are true.